The orientation-mode radar screen (RealAugLaunch) and the guidance screen (Mod_RealiteAugGuidage4) each carry their own copy of the same compass and GPS plumbing. Each registers for accelerometer and magnetic-field readings, computes the heading, listens for GPS fixes, starts from the last known position, and unregisters on pause. The two copies are already nearly identical and can drift apart, so any fix to heading or position handling has to be made twice. The wanted outcome is one shared source of heading and position for both screens, with behaviour unchanged.

Today RealAugLaunch implements SensorEventListener and LocationListener itself. In orientation mode, onCreate looks up the SensorManager and LocationManager and seeds position from getLastKnownLocation on the GPS provider. onResume registers the accelerometer and magnetic sensors at SENSOR_DELAY_UI and asks for GPS updates every 1000 ms with a 0 m distance. onPause undoes both. onSensorChanged keeps clones of the two value arrays. Once both are non-null, it computes cap through the static cap helper and calls placer. onLocationChanged stores the fix and calls placer too. The guidance screen does the same thing and calls maj. It already reaches into RealAugLaunch.cap for the heading.

The cause is plain duplication. The logic of collecting gravity and field, deriving a heading, tracking the last fix, and triggering a redraw lives inside each Activity. It is tied to the Activity because the Activity is the listener. I want to pull that state and the listener callbacks into one small class in the realiteaugmente package, named Visee. It takes a Context and a Runnable to run on each update. demarrer is called from onResume and arreter from onPause. getCap and getPosition expose the values. The Activities stop implementing the listener interfaces and just hold a Visee.

The code suggests two other routes. One is an abstract base Activity that both screens extend. But RealAugLaunch only needs sensors in orientation mode, not in photo mode, and inheritance would force the listener onto every instance. It would also take up the single superclass slot. The other is to make the guidance screen reuse RealAugLaunch's listeners, but that couples two unrelated screens. Composition with a callback keeps each screen's own redraw method (placer, maj) and its existing control flow.

Edge cases need care. The sensor wiring is only built when modephoto is false, so visee stays null in photo mode. The existing modephoto guards in onResume and onPause must stay around demarrer and arreter. Otherwise photo mode would throw a NullPointerException. Position can still be null until the GPS reports, so placer and maj keep their early return on a null position. They now read it from getPosition at the top instead of from a field. The heading stays 0 until both arrays have arrived, as before. The last-known location is still read in the constructor, so the guidance screen's direct maj call right after construction behaves as it does now.

Other pieces follow. The guidance screen drops its sensor fields and listener methods and constructs a Visee in onCreate. RealAugLaunch loses its Context, Sensor, SensorEvent, SensorEventListener, LocationListener and LocationManager imports. It keeps SensorManager, probably because the static cap helper still uses it for the rotation matrix and orientation. That helper stays on RealAugLaunch, since Visee and the guidance screen both call it. I should check that no other code relied on RealAugLaunch being a SensorEventListener or LocationListener.

A test should pin down the wiring. The update runs only after both an accelerometer and a magnetic event have arrived, and not after just one. A location update always stores the fix and triggers the update. getPosition returns the last known fix before any update. After arreter, no further callbacks reach the screen. Photo mode must construct no Visee and survive onResume and onPause without touching it.